Our view models pass callbacks to RxJava chains, in both doOnSubscribe and subscribe, as a project-specific RxConsumer wrapper instead of RxJava's own consumer type. The indirection adds nothing and scatters a custom dependency across many screens. Account cancellation and the other view models should use the standard RxJava callback type directly. Dialog handling, success handling and error handling must keep working exactly as they do now.

In AccountCancleNextViewModel the `model.cancle(1, 2, null, null, null)` chain composes the IO-thread and default-error transformers. It then hands anonymous `RxConsumer` instances to `doOnSubscribe` and to both arguments of `subscribe`. Each overrides `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So the fix is a type swap: import `io.reactivex.functions.Consumer` in place of `unnamed.RxConsumer`, and rename each anonymous class. The method bodies stay untouched. The success and error callbacks both still call `dismissDialog()`, and success still calls `finish()` on its branch. I'm not wrapping these in lambdas or pulling them into a helper. That would change more than needed and make the swap harder to review.

The same edit applies to the other view models that use this pattern, such as RoleDraglViewModel, BindRoleStar*, SelectTopicViewModel, FollowGameViewModel and BrowseHistoryViewModel, plus the other files that import `RxConsumer`. I still need to check whether `RxConsumer` did anything beyond plain delegation, such as logging or catching exceptions. If it did, that behaviour silently goes away. A test should check that after the cancel call, success and error both dismiss the dialog and that success still reaches its `finish()` branch.